PhotoFragment's image loading goes through an unclear internal lifecycle helper (`e1_2.e`) and a custom `ImageRequestBuilder`, which are hard to understand and maintain. The fragment also no longer lines up with the `ViewHolderContract` it implements. Photos should load directly through the Coil image library, and the fragment should satisfy the contract again so the feed can query its view and visibility.

Right now the fragment gets an image loader from `e1_2.e(pic.context)` and enqueues a request built with `ImageRequestBuilder`, which also calls a `configure()` step whose effect is unclear. I want to use Coil directly: `Coil.imageLoader(pic.context).enqueue(ImageRequest.Builder(pic.context).data(u).target(pic).build())`. That keeps the same data and target and drops `configure()`. Any defaults it applied, such as placeholders or crossfade, probably go away, so I should check whether the photo view depended on them. If `u` is null, Coil should just fail the request and not throw. Keeping the old helper would keep the unclear dependency, so I'm replacing it.

The contract side also needs work. `ViewHolderContract` probably now declares `getActionView()` and `getVisibility()` and no longer declares `getLayoutId()`. So I implement both new methods using `rootView`, and I drop `override` from `getLayoutId`. `ComposeUtils` now imports from `utils`, so that package needs confirming. A test should check that the fragment's action view is its root view and that the reported visibility matches the root view's.